The watch face engine's setup and layout code carries leftover dead allocations. A paint object is created and then immediately overwritten, and a position vector is computed but never read. These waste allocations and mislead readers, so remove them without changing how anything is drawn.

In the engine's creation path, mTextPaint is assigned a fresh Paint and then reassigned on the next line to the result of createTextPaint, so the first object is thrown away at once. In calculatePositions, a Vector2 named dr is built from the bounds width and digitsSpriteWidth. As far as this method reads, nothing uses it. The following diagTemp calculation uses its own expression with plus signs, not dr. Both are probably leftovers from an earlier iteration, and they cost an allocation each. calculatePositions may run on every bounds change.

I'll delete the redundant Paint construction and the unused dr vector. I won't try to rewrite the geometry or merge the two expressions, because that could change layout. Before deleting dr, I'll search the rest of the method to confirm nothing reads it. Nothing else needs to change. A check should confirm the rendered digits and background look the same as before.